Across the library and its tests, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). With the current support library these casts are redundant, which adds clutter and lint warnings. The lookups should read cleanly and behave exactly as before.

In the AppWallAdapter ViewHolder constructor, each field (icon, developer, title, ratingBar, reviewCount, downloadIcon) is assigned from itemView.findViewById with an explicit cast. The neighbouring downloadIconColor assignment already has no cast. That suggests findViewById is already generic here, so the target type is inferred from the field. The casts do nothing except add noise and redundant-cast warnings. I will drop them and keep each field's declared type, so the runtime checks stay the same. A mismatch would still throw ClassCastException at the same spot.

The same redundant casts probably appear in other call sites: ParallaxAdAdapter, InterstitialActivity, AppWallActivity, the example code and the tests. I'll clean those up together. In tests that pass findViewById straight into TestImages.awaitBitmap, inference should come from the parameter type, which still needs a look. Once those casts are gone, the ImageView imports become unused and should come out. No new behaviour needs testing. The existing tests compiling and passing is enough.